The tender info screen's minute countdown is broken in three ways. The first tick after start fires at the wrong time instead of on the next minute boundary. It keeps ticking after the fragment is no longer visible. And the quotation total display crashes when the total is missing. The countdown should be aligned to the minute, run only while the screen is shown, and treat a missing total like an empty one.

On the first pass of `_updateTimeRunnable`, the delay is computed as `60 * 1000 - myDate.getSeconds()`. That mixes milliseconds with seconds. The result is close to a full minute no matter where in the minute we are, so the first refresh is not aligned to the minute boundary. Multiplying the seconds by 1000 fixes the units while leaving later ticks at 60 * 1000 ms. Sub-second precision is ignored, but that probably doesn't matter for a minute display.

The runnable is reposted when the screen starts, but nothing stops it, so the handler keeps firing after the user leaves. I'll override `onStop` and remove the callbacks there, because that pairs with where it's posted. `onStop` has to call super.

For the total, `productsQuotation.getTotal()` can probably return null, and `"".equals(s2)` doesn't catch that before `indexOf` throws. A null check first sends it down the "-" path. Tests should check the first delay at a mid-minute time, that no callbacks remain after stop, and that a null total shows "-".